The code that holds Compose state refers to it through an opaque type, `W_2` from `x0`, instead of Compose's own `MutableState`. That makes it hard to read and hard to call from ordinary Compose code. State-holding constructors, parameters and casts should use `androidx.compose.runtime.MutableState` directly, and the behaviour should stay exactly the same.

In SwitchLambda, the secondary constructor takes `state: W_2<*>`. Branch 11 casts `captured3` to `W_2<Any?>` and reads `.value`. Branch 13 casts `captured2` to `W_2<Any?>` and writes the incoming `y_2` into it, then casts `captured3` as `lastText` to compare the previous string against `value.a.b`. All of these use the state only as a readable and writable `value` holder, so `W_2` plays the role of Compose's `MutableState`. I replace the import and every use with `androidx.compose.runtime.MutableState`.

I keep the star projection on the constructor parameter and the `Any?` type argument on the casts, so the unchecked-cast suppression still covers these casts. The rename has to happen in every place that passes or casts these holders: StateUpdater, the delayed save coroutines, SwipeLambda, ResultDispatcher, EffectHandler, SheetSlotLambda and the others. If a caller still hands over an object that is not a `MutableState`, these casts fail at runtime. I still need to check that nothing else constructs SwitchLambda with another state type. A test should check that branch 13 stores the new value and still fires only when the text changes. It should also check that branch 11 still reads the state without error.